The news and video list view models no longer line up with the data bean that carries the day-header fields. It now exposes them as isHeadTime and isHeadPos, and the search bean's tail flag as isTail. The view models need to follow those names so the lists still build and day headers still appear exactly as before.

In NewsFastViewModel the grouping loop sets bean.headTime and bean.headPos for each item. On refresh, index 0 always opens a header and seeds mTopTimeStr. After that, an item gets headPos true only when its itemDayTime differs from mTopTimeStr, and mTopTimeStr moves forward when it does. On load-more, the comparison starts from the mTopTimeStr carried over from the previous page, so a day that spans two pages keeps a single header. That logic is right. What breaks is the member names: the bean probably calls them isHeadTime and isHeadPos now, so these assignments point at properties that no longer exist.

I could add headTime and headPos aliases to the bean, but that leaves two names for one field. Renaming the callers is cleaner. It is odd that isHeadTime holds a String, but I follow the bean as it is. The same pattern sits in NewsStockFastViewModel, NewsFollowViewModel, VideoSubPreviewViewModel and SearchListViewModel (which also uses tail), and those need the same rename. Any adapter that reads these fields probably needs a look too. A test should pin the grouping itself: the first refreshed item is a header, a later item from the same day is not, and a page continuing the same day adds no new header.